The heap-profile class model misbehaves in several ways. Well-known JDK classes are recognised only when their names arrive in one spelling: java.util.ArrayList only in slash form and sun.misc.SoftCache$ValueCell only in dot form, so the other spelling goes unrecognised. Per-generation instance counts can throw array-index errors when a generation number jumps well past the current table size or when the model reports more generations than have been recorded. Resetting a class also leaves its static-field count behind. All of this should work reliably whatever the name format or generation count.

When a JClass is created, it checks its name against a chain of well-known classes. Each slot is filled by the first class whose name matches while the slot still holds unknown. Most checks accept both "java/util/Vector" and "java.util.Vector" forms, and the comment spells out the exceptions: ArrayList matches only the slash form and SoftCache$ValueCell only the dot form. Nothing justifies the inconsistency. If the input uses the other spelling, the slot stays unknown and whatever relies on it quietly gets nothing. I'll make both of those checks accept both spellings and reduce the comment to a single rule.

The generation counters have two separate problems. When gen is at or past the end of _numInstancesInGeneration, the growth code allocates length * 2. That only works if gen is less than double the old length. A gen jumping from inside a 10-slot table straight to 25, for example, would still be out of range after the copy. Sizing the new array to the larger of length * 2 and gen + 1 keeps the amortised doubling for the normal case and guarantees the slot exists. The double-checked test inside the synchronized block stays as it is.

On the read side, the old-instance sum loops up to numberOfGenerations() - 1 and indexes the array directly. The newest-generation count indexes numberOfGenerations() - 1 directly. If the generation model reports more generations than this class's array has ever been grown to, the newest-generation read throws, and the sum throws as well once the model reports two or more generations beyond the array length. Reading past the end should mean zero instances. I'll bound the summing loop by the array length as well. For the newest generation I'll route through numberOfInstancesInGeneration. I expect that method already treats an out-of-range index as zero, but I need to look at it to confirm. If it doesn't, it should get the same bound so every reader agrees. Allocating an array sized to the model on every read would be wasteful, so guarding the reads is the cheaper fix.

The reset method nulls _fields, replaces _interfaces and reallocates _numInstancesInGeneration, but it leaves _numStaticFields alone. A reused class would then report a stale static-field count. Setting it to 0 there makes the reset complete. I should check whether other per-class state also escapes the reset, but I'll limit this change to that field.

Tests should cover these cases. Both spellings of ArrayList and SoftCache$ValueCell should fill their slots. Incrementing a generation index far beyond twice the current table size should not throw and should count correctly. The old-instance and newest-instance queries should return zeros rather than throwing when the model has more generations than the array holds. The 1-generation case should still return 0 for both. After a reset, the static-field count should read zero.